The CityPicker widget opens the bundled city.xml asset to fill its city lists but never closes that stream, so each picker leaks an open asset handle. The stream should be released once parsing ends, whether it finishes normally or fails.

Right now the parsing method in CityPicker passes context.getAssets().open("city.xml") straight into parser.setInput. No reference to the stream is kept, so nothing can close it. The try block has catch clauses for the parser exception and for IOException, but neither one releases the stream. Every time the picker is built, a file handle is left open until garbage collection happens to reclaim it.

I'll declare an InputStream before the try, assign it inside, and give it to the parser. A finally block then closes it if it isn't null. The null check matters because open itself can throw before anything is assigned. close can throw IOException too, so that goes in its own try/catch that prints the stack trace, which matches how the other catches handle errors. I'm not using try-with-resources, because this code already uses the older explicit style and the project's Android source level still needs checking. A test should check that the city lists still fill as before and that the stream is closed both after a normal parse and after a parse error.